When a student opens an online class's detail in the mini program and the content is courseware that has text but no attached resource, the request fails instead of returning the content. That content should open with its text as the data. Text-only courseware must be viewable like other content.

In DzyContentServiceImpl, the detail lookup collects the resource ids linked to the content, ordered by newest create time. It then calls listByIds and takes get(0).getPath() as vo.setData. When no resources are linked, the list comes back empty, so get(0) throws and the whole detail request fails. The data field probably already holds the content's text from an earlier copy, though that still needs a look. So the fix is to guard on resourceIds being non-empty and only then overwrite data with the first resource's path. Checking the id list also avoids calling listByIds with no ids at all. Comments and the rest of the VO are built the same way as before.

In StudentOnlineClassTest, the existing check stays: a class with a resource still returns that path and a view count one higher. I'll add a new check that requests the course's courseware (c.contentId()) through the same endpoint. It has text but no resource, so the test asserts that its data starts with "<p>", which shows it opens with its text rather than failing.